The Compose lambda classes in the launcher UI take parameters named obj and obj2, and their comments refer to a placeholder "X" for the flag-update call. That makes the composer/changed-flags plumbing hard to follow. Give these invoke methods meaningful parameter names, and make the comments name the real calls.

In AppListLambda.invoke, the first argument is cast to ComposerImpl and the second to Integer, whose value is then discarded. The comment says obj2 is dropped and that changed gets bit 0 set before "X". X is really ComposeRuntimeStatics.updateChangedFlags, which receives this.changed | 1 and passes the result to IconResolver.ItemMenuWithShortcuts. The generic names and the placeholder hide which argument is the composer and which is the changed mask. I'm renaming the parameters to composerArg and changedArg and rewriting the comment to name updateChangedFlags.

This is purely a rename. The cast, the discarded intValue call, the argument order and the | 1 all stay as they are, so behaviour doesn't change. Renaming only this class would leave the sibling lambdas inconsistent. So I'm applying the same naming to ComposableDelegate, AppSearchLambda, SearchBarLambda, SettingsScreenLambda, ContentWrapper and ClickableModifier. The three-argument case becomes modifierArg, composerArg, changedArg. I'm also replacing comment placeholders such as Q() and A() with skipToGroupEnd() and getSkipping(). Existing tests should still pass unchanged. A compile check is enough.